Two behaviours in the measurement jobs lack tests. The install referrer request should refuse to start when called from the main thread, and fail with the message "Call expected from worker thread" before it tries to connect. The job that fills the shared result object should wake any thread waiting on it. Without tests, a caller could block forever or a connection could start on the wrong thread, unnoticed.

The existing referrer tests cover the service returning null, throwing RemoteException, and the missing-connection path that logs "Attempting to use". None of them checks the thread the request runs on. I want a test that runs job 12 with a fresh ReferrerRequest, built on a ReferrerConnection and a new MeasurementRuntime, from the test thread. It should assert the exact exception message "Call expected from worker thread". It should also assert that nothing containing "Attempting" was logged, so the thread check provably fires before any connection attempt. If the production check is missing or comes too late, it probably needs to move to the top of that path.

Job 17 takes the result holder r, and callers wait on that object's monitor for the answer. If the job sets the value without calling notify, the waiter hangs. To test this, I start a FutureTask that waits on r, spin until its thread reports WAITING so the notify cannot come too early, then run job 17 and call get with a nine-second timeout. A missing notify then shows up as a timeout, not a hung build. The job probably has to notify inside a synchronized block on r, and that needs a look.